Test helpers across the suite follow each AppDriver.press with an unconditional pump (pump { true } or TestBackend.pumpUntil { true }). This settle step says nothing about what the test is waiting for, and it hides whether the press already leaves the screen ready. The press should leave the screen settled on its own. Only waits that depend on a real condition should remain, so that each test states what it is waiting for.

In this phone screen test, two spots pump with a condition that is always true. The first is right after pressing each bottom-nav button, before the label's lineCount is checked. The second is after scroll.fullScroll(View.FOCUS_DOWN), before seen() asserts that the bank accounts title is on screen. The other test files do the same in their tap helpers. I am probably relying on AppDriver.press to settle the work the tap starts, so the nav case just loses its pump. The helpers that used AppDriver.tap for BTButton now press the inner button instead, as BuyGiftTest already does.

The scroll case is different. A NestedScrollView's smooth scroll only moves forward as the view is drawn, and that is also how the drawn() helper already moves the tab pager. So a blind pump is not what makes the title visible. Rather than drop the wait, I pump with a real condition: draw the details screen, then check banks.getGlobalVisibleRect. This ends as soon as the title shows, and pump can report a timeout if it never does, which beats a fixed number of frames. I update drawn()'s comment to say it moves a scroll view too. The test still pins down that after a full scroll down the bank accounts title is visible, and that every nav label fits on one line.